The comparator that orders face-contour EffectIds goes through a synthetic accessor on PhotoMakeupInternal whose name, access$51300, says nothing about the ordering rule. Sorting should read directly as "order by each effect's setting index in the live settings". That makes the rule readable and lets the accessor be dropped.

Today PhotoMakeupInternalLambda124.compare casts both arguments to EffectId and hands them, with the owning instance, to PhotoMakeupInternal.access$51300. Nothing at the call site says what rule it applies. The owner already holds liveSettingCtrl, which its constructor sets from the live makeup control. My reading is that the rule is the face-contour setting position of each effect's itemSubType. So I want compare to call FaceContourSettingHelper.getSettingIndex on internal.liveSettingCtrl for each EffectId's effect.itemSubType and return the difference. That means importing the helper from the internal package.

This matches the sibling lambdas 66, 72 and 75, which are also moving away from access$ accessors, though 72 and 75 call named PhotoMakeupInternal methods rather than inlining the rule. The result still depends on the instance's current settings, as the class comment says. Subtraction is probably fine because setting indexes are small, but I still need to confirm what getSettingIndex returns for an unknown subtype. A test should check that two contour effects sort by their configured setting order and that equal indexes compare as zero. Once nothing calls access$51300, I can remove it.